The home photo grid's view holder and adapter depend on a hand-rolled item binding class whose constructor takes an unexplained extra argument. This makes the code hard to read and maintain. The grid tile should use the project's generated binding for the item_image_at_home layout, and tiles should look and behave the same as before.

Right now ImageViewHolder keeps an ImageItemBinding from the itembinding package. ImagePagingAdapter builds that binding by casting the inflated view to AppCompatImageView and passing it together with a bare 15. Nothing explains what the 15 means. The bind path also assembles the Glide request by hand, with oddly named option classes. The layout inflated is R.layout.item_image_at_home, so the generated ItemImageAtHomeBinding should already describe it. I switch the holder's field and constructor parameter to that type. The adapter then gets its binding from ItemImageAtHomeBinding.bind(inflate).

The holder still hands the image view to super. This relies on the image view being the layout root, as the class comment says. I should still check that the generated binding exposes the view as `image`. With the types changed, the adapter's Glide call should become the plain chain: load the file path, cross-fade over 300 ms, centerCrop.

Afterwards I need to see whether anything else still uses ImageItemBinding. If nothing does, it can go. A test should confirm three things: a tile inflates and binds, the transition name equals the file path, and click and long-click still fire.